Several helper methods in the report card screen have misleading parameter names. The PDF routine takes a value called `fullName` that is really the name of the cache file being written and shown. The SOAP helpers take `matricula` and `currentSemester`, which read like the enrollment number and semester values. In fact they are the names of the request properties, and the values come from elsewhere. This makes the code easy to misuse and inconsistent with the other screens that call the same web service. The names should say what each argument is, with no change in behaviour.

Right now `generatePdf(String fullName, int current)` uses `fullName` only as a file name. It resolves a directory, builds a `File` from the directory and that name, and deletes any existing file. It then writes the decoded Base64 bytes there and posts `viewEmbeddedPdf` with the same string. Nothing about it is a person's full name, so anyone reading the call sites could think a student's name is being passed. Calling it `fileName` matches how it is used.

The two `bodyWebService` overloads are more confusing. In both, the strings called `matricula` and `currentSemester` are used only as the first argument of `request.addProperty`, so they are the SOAP parameter names. The enrollment value always comes from `getEnrollmentStudent()`. The semester value is the separate `int semester` argument. Having both a `currentSemester` string and a `semester` int in one signature invites someone to pass the wrong thing. I'll rename them to `parameterEnrollment` and `parameterGrado`, which signals "this is the name of a parameter" and keeps the service's own "Grado" wording. The single-argument overload gets `parameterEnrollment` too.

I'm matching the convention the teacher profile screen is moving to. Its overloads use `parameterEnrollment`, `parameterGrado`, `parameterStatus` and `parameterPeriodo` for the same service. That way a reader switching between activities sees the same vocabulary. I considered passing the values in and hard-coding the property names inside the helpers instead. That would change behaviour and every caller, and this work is meant to be a pure rename. Elsewhere, helpers named `resolveDirectory` that actually return a file are being renamed to `resolveFile`. Here, `resolveDirectory()` is used as a directory: its result is the parent passed to `new File(directory, fileName)`. So it keeps its name in this class.

Edge cases are minimal because only parameter names change. Java call sites are positional, so no caller needs edits. Inside `generatePdf`, the lambda posted to `mainThreadHandler` captures `fileName`. It remains effectively final, so capture still compiles. Inside `bodyWebService`, the property names sent to the server are whatever strings callers pass, and those don't change, so the request still carries the same property names. I should still search the class for any other use of the old names, such as comments or log messages, and update them so nothing points at a name that no longer exists.

For testing, the behaviour to pin down is the SOAP request itself. With a given method and parameter-name strings, the built `SoapObject` should carry the enrollment from `getEnrollmentStudent()` under the first name and the semester under the second. The PDF path should write to and then display the same cache file, named exactly as passed in.